The footer settings controller has some leftovers that make it harder to read. Its row-mapping helper is named as if it built prescription settings, although it builds printing footer settings. An empty if-block is left after loading the list of settings. The logger declaration sits between the instance comment and the fields that comment describes. I want this tidied with no change in behaviour so the class reads correctly.

Right now the private helper that turns a ResultSet row into a PrintingFooterSettings object is called preparePrescriptionPSettings. That name points to prescription settings, and the class has nothing to do with them, so it was probably copied from a similar controller. Two places call it: the loop that collects the non-deleted settings, and the single-row lookup that passes an isDeleted flag. I am renaming it to preparePrintingFooterSettings. Because it is private, only those two call sites change. Nothing outside the class can depend on the name, and the SQLException it throws for a missing column stays the same.

After the list is loaded there is an "if (settings.isEmpty())" block with an empty body. It does nothing, so I am deleting it rather than guessing what it was meant to do. The static logger currently sits between the javadoc about instance and archInstance and those two fields. I am moving it above the comment so the comment sits directly on the fields it describes. This is the same kind of cleanup happening in the other controllers. None of it changes what runs. A test only needs to confirm that loading all settings and loading one by id still return the same objects as before.